The secure store misbehaves under concurrency and interruption. Its state can be read without the lock that guards writes, an interrupted initialization is logged and then continues as if nothing happened, and a failed creation is cleaned up before the store reports FAILED. Fix these so callers see consistent state and interrupts are honoured.

Today `getState()` returns `state` with no synchronization, while the state is probably written under `this.lock` elsewhere. A reader on another thread may then see a stale value. I will have it read `state` inside `synchronized (this.lock)` to match the writer side. In the initialization wait loop, an `InterruptedException` is only passed to `Timber.e`. The interrupt flag is lost and the work carries on. I will restore the flag with `Thread.currentThread().interrupt()` and rethrow. The surrounding `catch (Exception e1)` probably catches that rethrow, so an interrupted initialization should end FAILED and raise `SecureStoreCreateException`. I still need to check how the blocks nest and whether the method signature allows the rethrow.

In that failure path, `clear()` currently runs before `setState(FAILED)`. While `clear()` runs, the state still reads as the in-progress value. `clear()` may also look at or change the state, which I still need to check. Calling `setState(FAILED)` first means the store already reports failure while it wipes itself. Tests should pin down that an interrupt during initialization leaves the state FAILED, keeps the thread's interrupt flag set, and surfaces the create exception. They should also check that the state is already FAILED when `clear()` runs.